When a candidate claims a reward from a voucher opened from their menu, the claim should be confirmed with a short toast reading "Reward claimed", not with text inside the screen. The claimed voucher should then be fetched from the server again, so that it shows as owned without the user having to leave and reopen it. Today the voucher is not fetched again after the claim.

Right now `claimVoucher` sets the claim state to loading, runs `ClaimVoucherCoroutine`, and marks the event handled. Nothing fetches the voucher again after that, so the details keep showing it as unclaimed. I'll read `viewModel.claimState.value.data` inside the same `coroutineScope`, right after the claim coroutine returns. It has to happen there because the screen's VoucherContent resets the claim state, and reading it later could find it already cleared. After `markHandled()`, I call `loadVoucher(voucherId)` only when that data is non-null. A failed claim then triggers no second request.

The menu fragment test in `CandidateMenuFragmentTest` already counts two GETs of `/voucher?id=v1` after the claim, and it checks that the POST body is `{"voucherId":"v1"}`. What changes is how it waits for the confirmation. VoucherContent shows the claim in a toast, so `awaitText` on the Compose tree won't find "Reward claimed". I'll add a `toastText()` helper that takes `ShadowToast.getLatestToast()`, finds the toast view's message `TextView` by its numeric id, and returns the text. The test then settles the main looper in a bounded loop until that text matches. If it never matches, the test fails with whatever text it last read. The hard-coded id is fragile, and I should check that it really resolves to the toast's message view.